The test helper that picks a photo only works for the photo grid in the publish flow. It grants permissions, taps the grid's last cell and then drives the dialog. Other screens open the same album dialog from their own controls: the avatar on the personal info screen and the submit button on personal verification. Tests for those flows cannot reuse the helper, so avatar upload and ID-photo upload stay untested. The helper should support any screen that opens the photo dialog.

Right now pickPhoto does three jobs in one method. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. It then measures and lays out the RecyclerView R.id.rv and clicks its last child to open the dialog. Finally it takes the latest AlertDialog, presses the neutral button, writes the bytes to a file and feeds the path back as the picker's result under "keyOfEasyPhotosResultPaths". Only the middle part is specific to one screen. The permission grant and the dialog handling are the same everywhere the dialog appears.

I will split it into pickFromDialog(activity, bytes), which does everything from getLatestDialog on, and grantPhotoPermissions(), which does the permission grant. pickPhoto becomes grant, tap the grid, then pickFromDialog, so existing callers behave the same. I keep the grant separate instead of folding it into pickFromDialog because the permissions probably have to be in place before the screen's own tap. The dialog may not open, or may open differently, without them. Callers therefore grant, click their own view, and then pick.

The new tests should pin this down. One opens PersonInfoActivity, grants, clicks iv_header_view and picks a large PNG. It then waits for the stored header to point under the host's files path, checks that the server returns it, and checks that the image was scaled to a width of 800. The other goes from the join page through verification to PersonAuthActivity, clicks tv_submit, picks bytes and waits for the "上传成功" toast.